In the embedded files panel, the comparator that sorts attachments by collection schema fields stores the two values being compared in locals named `arg1` and `arg2`. Those names say nothing about what they hold. Renaming them would make the sort logic easier to read and maintain, with no change in behaviour.

Inside the comparator, the loop walks `lSortKeys` while `nSort` is still zero. For each key it looks up the `PdfCollection.SchemaField` in `fields` and calls `getFieldValue` for `o1` and for `o2`. If both results are `Comparable`, it sets `nSort` from `compareTo`. A `PDFException` is caught and logged. The locals holding the two results are called `arg1` and `arg2`. Those names read like method parameters, not like the field values of the two entries being compared, so I want `value1` and `value2`, which match what `getFieldValue` returns.

This is a pure local rename. The loop bounds, the `instanceof` checks, the unchecked cast and the exception handling all stay exactly the same. The variables are scoped to the try block, so nothing else in the file refers to them, and no other file needs to change. Sort order is unaffected. A test would only need to confirm that collections still sort identically by their schema keys.